ReadRecordInfo stores Completeness as an int, but it is documented as a fraction between 0 and 1. Any partial value gets truncated, so records lose their completeness detail. Completeness should hold fractional values, and the class comment should describe the types correctly.

The comment on Completeness says it is a percentage in the 0–1 range, yet the field, its getter and its setter all use int. An int there can only be 0 or 1, so a partial completeness such as half-read is lost. The class Javadoc also says Skilled and Completeness are both ints that need converting when copying to and from ReadPageInfo. I am changing Completeness, getCompleteness and setCompleteness to float and dropping Completeness from the "is an int" wording in the Javadoc. Skilled stays int because it is a 0–100 score.

Callers that pass an int to setCompleteness still compile, since int widens to float. Code that assigns getCompleteness() to an int now fails to compile and needs a look. The class is Serializable, so any previously serialized instances probably won't deserialize cleanly after the type change. Copy code between ReadPageInfo and ReadRecordInfo should be checked for int casts. A test should confirm that a value like 0.75 survives a set and get unchanged.